Across the app, results of findViewById are cast to View even though that is already the type returned. These redundant casts clutter the code and draw lint and IDE warnings. They should be removed everywhere without changing behavior, so the warnings go away and the view-binding code reads cleanly.

In UserDetailFragment's view setup, the tab indicator fields v_tab_index, v_tab_nr, v_tab_hq and v_tab_ss are each assigned from view.findViewById with an explicit (View) cast. findViewById already returns something assignable to View, so the cast does nothing. It is just noise that the tooling flags as redundant. The same pattern appears in many activities, adapters and custom views, so I'm treating this as one sweep rather than a single-file fix.

I'll drop only the (View) casts. Casts to TextView, ImageView, RelativeLayout and the like stay, because those narrow the type and removing them would break compilation on older SDKs. I won't convert everything to generic findViewById in this pass, which keeps the change mechanical. The fields are presumably declared as View, which the compiler will confirm. Behavior is unchanged, so a clean build, plus the redundant-cast warnings no longer appearing, is enough to check it.